Two cart problems. Deleting several cart lines quickly by swiping can remove the wrong item, or reduce the item count by the wrong quantity, once an earlier delete's reply has changed the list. Also, when the cart request fails, the pull-to-refresh spinner keeps spinning. Each delete should remove the line that was swiped, and a failure should end the refresh.

In the delete success callback, the `position` captured at swipe time is used directly. It reads `cartlist[position].goodsNum` to reduce the stored `cart_num`, then calls `cartlist.removeAt(position)`. If a second swipe starts before the first reply returns, the first reply's `removeAt` shifts the list. The second reply then points at a neighbouring line, or past the end. The callback already has the line's `id`, so I will find the line again with `indexOfFirst { it.recId == id }`. That one index feeds both the quantity read and the removal. Guarding by position, or blocking further swipes, would fix only part of the problem. Matching by `recId` stays correct however the replies arrive. The count update still has to run before `removeAt`. If the line is already gone, `indexOfFirst` returns -1, and that case still needs a look.

Separately, the `failed` callback that toasts the error never stops the `srl_cart_goods` refresh. I will call `finishRefresh()` there. A test should delete two lines, then return the second reply first and the first reply second. Both named lines should be gone and `cart_num` should drop by their quantities.